Our Gson helper offers two parallel sets of entry points: toJson and toJson2 for serializing, and fromJson and fromJson2 for parsing. Callers pick one or the other with no clear reason. The flight JSON generator and many other helpers (donate data, meeting, train, hotel, express, flight protocol) use the "2" variants. I want every caller to go through the single standard serializer and parser, so that JSON output is produced consistently and the duplicate entry points can later be dropped. The payload shapes that downstream consumers see must stay the same.

In FlightJsonGenerator, each scene info object gets a business platform name and has its net-info flag set to false. It is then serialized with GsonTool.toJson2, wrapped in an org.json JSONObject and put into the sceneInfos array. A JSONException is logged through AppLog.errorWithThrowable. In the two-leg case, both JSONObjects are built before either is put, so a failure on either leg adds neither. That ordering has to stay as it is, because only the serializer call changes.

The need comes from having two serializers side by side. I will point every call at GsonTool.toJson, and for the parse in ExpressWatchDataGenerator at GsonTool.fromJson. I won't try to keep both and document when to use which, because the codebase gives no signal for choosing between them. Before switching I still need to check in GsonTool how toJson2 differs from toJson: null handling, field naming, HTML escaping or any custom adapters. Any of these could change keys or values in the scene info JSON, and that would also affect the nested JSON strings in the hotel and flight protocol helpers and the extras string in RailwayDonateDataHelper.

The same replacement applies to every file that uses the "2" variants, not only this generator. After that I can look at removing toJson2 and fromJson2. A test should serialize a representative flight sceneInfo and compare its keys and values with the earlier output, including fields that are null or false. It should also check that the two-leg path still adds both entries or neither, and that fromJson still reads stored watch_json strings into ExpressVipcInfo.